The rank tab no longer compiles after the move to the newer BaseRecyclerViewAdapterHelper release, where BaseViewHolder now lives in a different package. Also, the rank view model's result is now exposed as a property. The rank list needs to build and load again.

RankTabFragment still imports BaseViewHolder from com.chad.library.adapter.base. Its getAdapter override returns BaseQuickAdapter<MultiItemEntity, BaseViewHolder>, and that override must match BaseListFragment. The new library keeps the holder under the viewholder subpackage, so the old import no longer resolves. Repointing the import is enough here, because this fragment does not override convert. The adapter files with their nullable helper parameters change separately. The fragment also calls viewModel.getRankResult(). RankTabViewModel probably exposes rankResult as a Kotlin property now, the same pattern MineFragment follows with validateCodeResult, so I switch to property access rather than keep a getter-style wrapper.

Observer registration otherwise stays as it is: same lifecycle owner, same setRankResult callback, and getRankStep is still called with the argument string. Nothing in behaviour should change. A check should confirm that the rank list still shows after loading, and that the loading state still comes up beforehand.